The batch class under com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, which says what it actually is. The generated Revo script binders, ShadowPainterBinder among them, still cast script arguments to the old Batch2 type. Until they point at the renamed class they won't compile, and scripts can't reach the drawing entry points: shadow painting, frame drawing, voc style drawing, and the various script and screen draw calls. Every binder should refer to the batch by its new name, and argument handling and dispatch should behave exactly as they do now.

In ShadowPainterBinder, the dispatch switch calls the static ShadowPainter methods. Slots 6 and 7 both call ShadowPainter.drawShadow and pass stack.items[0] through Revo.cast(..., Batch2.class) as the first argument. Slot 6 then reads two floats and a ShadowEntity. Slot 7 reads six floats, then the animState double through doubleValue, then a DrawableState and a final float. Slot 8 is a different overload that takes the plain libGDX Batch and a TextureRegion, and it doesn't involve Batch2. The import near the top brings in com.drasavo.endcycle.Batch2. With the class renamed, that import and both class literals point at nothing.

The fix is a straight rename. I swap the import for com.drasavo.endcycle.CustomSpriteBatch and change the class literal in slots 6 and 7. I could cast to the libGDX Batch interface instead, but drawShadow in those two slots probably takes the custom batch type specifically. Widening the cast would break overload resolution, or push a downcast into ShadowPainter. Slot 8 keeps Batch.class because that overload really does take the interface. The Number unboxing, the float and double reads, and the argument order all stay the same. A script object that isn't a CustomSpriteBatch will now be handled by whatever Revo.cast does for a mismatched type, exactly as it was for Batch2.

The rename reaches well past this file. VocStylePainterBinder (slot 4), MenuUtilsBinder's three FrameRenderer.drawFrame cases, the script binders' draw in slot 12 (ToggleEntityVisibilityScript, ToggleHealthScript, UseVocScript, CampaignStartBattleScript), and the draw in slot 17 of JoinLobbyMessageBinder and VsShopRefresherBinder all need the same substitution. Some of those use the fully qualified name instead of an import. JoinLobbyMessageBinder also has an explicit outer cast that has to change as well. Other binders and any hand-written callers probably refer to Batch2 too, so I'll search the project for every remaining reference. Anywhere Revo looks classes up by name may also need a look, so that scripts resolve to the new class.

For tests, I'd compile the whole generated binder set, so that any leftover Batch2 reference fails the build. Then I'd have a script call drawShadow through slot 6 and slot 7 with a CustomSpriteBatch and check that it reaches ShadowPainter. I'd pass Integer arguments to confirm they still widen to floats, and check that animState keeps double precision. I'd run the same smoke call through one of the draw slots in the script binders.